In the engine settings tab, the max speed bar and its lock state can come from a different engine than the one whose volume, brake and other settings are on screen. Every control on that tab should reflect the same engine, so the locked max speed shows correctly.

Today `refreshMaxSpeedUI` looks up `mEngineManager.getCurrentEngine()` on its own. The full refresh path fills accent volume, brake and the rest from a local `currentEngine`. That value probably does not always match the manager's current engine at that moment. When they differ, the max speed bar, its enabled state and `speedBarCover` describe one engine while everything else describes another. I'd rather not have a helper silently re-query global state in the middle of a refresh that already holds an engine. So I'm making it take the engine as a parameter. The null check stays inside the helper, so a missing engine still leaves the bar alone.

The Explorer branch shows only the speed controls and has no local engine. There I pass `mEngineManager.getCurrentEngine()`, which keeps its behaviour as it is now. No other callers should need changes, but I'll confirm that.

A test should set a current engine, lock the max speed with a password, and open the settings tab. It should then check that `max_speed_bar` is disabled and that tapping `speed_bar_cover` brings up the speed-locked message.